The equalizer screen's code is hard to follow. A field named `selectedBandIndex` actually stores the chosen reverb preset. Magic numbers also stand in for named framework constants. Readers can misjudge what the code does, so the intent should read clearly from names alone, with no change in behavior.

In EqualizerFragment, the field `selectedBandIndex` sits next to `bassStrength`. The name suggests an equalizer band, but ReverbSeekBarListener writes `progress * 6 / 19` into it and later passes it to `SongService.reverb.setPreset`. So it is really a reverb preset, and I'll rename it `reverbPreset`. The rename has to reach every reader and writer. The listener uses it in `onProgressChanged` and `onStopTrackingTouch`. Other users elsewhere in the project still need a look, since a missed one won't compile.

While I'm in these files, I'll replace bare literals with named constants that carry the same values. The preset list's `LinearLayoutManager` gets `LinearLayoutManager.HORIZONTAL` instead of `0`. The `getSharedPreferences` call in the listener gets `Context.MODE_PRIVATE` instead of `0`. Behavior should not change: the list still scrolls horizontally, and the same preference key and value are saved. A test should confirm that moving the reverb seek bar still stores the raw progress and applies the same preset.